Some local variables in the video header code have vague or leftover names. One is a share URI called `uri2` that sits beside an ordinary `uri`. Another is a one-letter `f` for a file-info record inside the quality-size loop. These names make the share and size-lookup paths harder to read and review. The names should say what each value is, and behaviour should not change at all.

In the share path the code first builds `uri` with `Uri.fromFile`. On N and above it builds a second URI through `FileProvider.getUriForFile`, using the package name plus ".provider". It puts that one in `EXTRA_STREAM` and grants read permission. Otherwise it passes the plain `uri`. Calling the provider URI `uri2` hides the fact that it is the content URI the receiving app gets, so I'll name it `contentUri`. In the loop over `sourceList`, `f` is a `VideoFileInfo` that gets a name. Its size comes from a blocking `NetworkTools.getFileSize` call on `DOWNLOAD_URL_PREFIX` plus the name, and then it is added to `destinationList`. `fileInfo` says what it is.

This is a pure local rename. No signature, field or string changes, the provider authority and MIME type stay the same, and the sequential blocking requests stay as they are. Nothing outside the method refers to these locals, so no callers need edits. The same cleanup already covers other spots that had vague names, such as the id array in the database helper, the LRU cache subclass and the launcher's database local. There is no behaviour for a new test to pin. Existing share and size-listing flows should simply still compile and pass.